The ball-action dispatch in BallActionControl2 switches on the raw numbers 1 through 5 for the event vector, and BallActionControl does the same with 1, 2 and 3. Readers must guess what each number means, and the two classes can drift apart. Each case should read by its meaning, using the constants on BallActionEvent.

Today BallActionControl2's switch on vec uses bare literals. Case 1 picks the vector-A collection and signs the offset into y. Case 2 picks the vector-B collection. Case 3 takes the tap action, case 4 the ball-press action, and case 5 the probe action. BallActionControl repeats 1, 2 and 3 in an if-chain, and only a comment there explains them. I will replace every literal with the named vector constants on BallActionEvent: VEC_A, VEC_B, VEC_C, VEC_BALLPRESS and VEC_PROBE. Using the event class's constants, instead of a private set in each controller, keeps a single definition that both controllers share.

Java case labels must be compile-time constants, so these need to be static final ints whose values match the old numbers. I still need to confirm how BallActionEvent declares them. Behaviour should not change. A test should send each of the five vec values and check that the same action is chosen, and that the default branch still catches anything else.